The usage repository's fetch functions do not report every failure the same way. A cancelled request escapes as an exception, while every other failure comes back as an error result. Callers want every failure, cancellation included, returned as an error result.

Both fetch methods in UsageGraphRepoImpl wrap the call in a try. A separate catch for CancellationException rethrows it ahead of the general catch of Exception, which turns everything else into ResultFactory.error(e). So cancellation is the one failure that still reaches the caller as a thrown exception. To make the contract uniform, I'm dropping the dedicated catch and its import. The existing Exception catch then absorbs cancellation too. Its comment changes from "any other exception" to "any exception", since there is no longer an earlier branch.

The cost is that cancellation stops propagating through these functions. A cancelled coroutine will get back an error result instead of unwinding. Callers probably need a look to make sure they don't surface that as a user-facing error. Tests should cancel mid-request and check that an error result carrying the CancellationException comes back, and that ordinary failures still map to ResultFactory.error.